In ForecastView.onDataUpdated, the list that holds the filtered forecasts has the meaningless name dailyForecasts2. It suggests a second copy of the daily forecasts, when it actually holds only the first forecast found for each day of the year. Please rename it so the name says what it holds, which makes the filtering and the strip-building code easier to follow. Behaviour must stay exactly the same.

onDataUpdated walks dailyResponse and records each day-of-year in listOfDays. A forecast goes into dailyForecasts2 only the first time its day shows up. If that list ends up empty, the method returns early. Otherwise the list goes to mAdapter.setData, the adapter is notified, and forecastRowsView is rebuilt from it, dropping one item when there are more than 7. The "2" suffix says nothing about this filtering, and it reads as if there were a parallel daily list. I'll rename it firstOfEachDay, which matches the "Keeps only the first forecast for each day of year" comment. I'm leaving listOfDays alone because its name is already accurate enough.

This is a local-variable rename only. It has to cover every use of the old name inside the method: the declaration, the add in the loop, the isEmpty check, setData, the size computations for max and the >7 check, and the get(i) in the strip loop. No other file refers to a local, so nothing else changes. The early return, the seven-item rule and the order of adapter notification versus strip rebuild all stay the same. I'm not changing the early return that leaves stale contents in place, because that would be a behaviour change outside this cleanup. Existing tests, if any cover this view, should pass unchanged. The thing to confirm is that the view still shows one row per distinct day, and one fewer row when there are more than seven days.